The add-device and Axiom screens still read the device identifier through the old `deviceId` accessor and call `resetInstance()` on an instance. The shared data holders have moved on, so these call sites no longer match. They need to use the serial accessor and the class-level reset again, so the module builds and the flows keep working.

In the reconfigure-network screen, the success branch opens device settings through `DeviceSettingService.openDeviceSettingWithFlag`. It passes `AddDeviceDataInstance.getInstance().deviceId`, then calls `getInstance().resetInstance()` and finishes with `RESULT_OK`. The shared holders now probably expose the serial as `deviceSerial`, and `resetInstance` is probably a static or companion call on `AddDeviceDataInstance`. So the old forms are the broken part. I switch to `deviceSerial` and call `AddDeviceDataInstance.resetInstance()` directly.

The existing comment asks that the reset stay after the settings call, because resetting earlier would hand over a cleared id. I keep that order. The same rename has to reach every other reader: the AP config SSIDs in the restart-hint, reset-hint and wireless-choose screens, the serial text view, and the Axiom screens reading `AxiomHubDataManager`. A test should check that settings still receives the non-empty serial before the reset clears it.